The production server address for the joined-events list in HealthRunActivity is hard-coded, just like the other production endpoints across the sport screens. Moving or renaming the server means hunting through many files. Production requests should follow one shared configured base address, and the development addresses should stay as they are.

In HealthRunActivity, url_joined_event_lst is picked by Constant.DEVELOP_FLG. The development branch points at a fixed IP on port 8080. The else branch holds a full literal production host ending in "/index.php?m=Interface&a=getJoinedEventLst". The same literal-host pattern repeats in InMotionActivity, HealthRunUtil, the paper screens and News, each with a hard-coded host. I want the production branch to build the URL from AppConfig.baseUrl plus the path, so it matches the other classes being moved to that field. The development branch stays untouched, because only production should follow the shared setting.

That means importing com.jalmetec.nci.framework.AppConfig here. The concatenation starts the path with "/". If baseUrl itself ends in a slash, the URL gets a double slash, so the value of baseUrl still needs a look. A test should confirm that with DEVELOP_FLG false the joined-events URL equals baseUrl plus the getJoinedEventLst path, and that with the flag true the development URL is unchanged.